On the splash screen, tapping the "creations" button does nothing; the tap is swallowed. Users expect it to open the list of their saved voice-effect files, as the other splash buttons open their screens. Without it, there is no way to reach saved recordings from the splash screen.

In `SplashActivity.onClick`, the `R.id.iv_creation` case is only a `break`, and a comment says taps there are consumed with no action. The privacy and rate buttons each start something. The saved-files screen already exists as `OutputActivity` in `com.dorsalia.voiceeffects`. So the fix is to start an explicit Intent to `OutputActivity` from that case, in the same way the privacy button opens `PolicyActivity`. I am not going through `MainActivity` first, because the button's purpose is to jump straight to the creations.

For the test, I'm extending the existing privacy test in `SplashFlowTest` rather than writing a separate one, because the splash activity is already set up in `@Before`. After checking that the privacy click starts `PolicyActivity`, I click `iv_creation` and check that the next started activity's component class is `OutputActivity`. `getNextStartedActivity` consumes each intent, so the two checks do not interfere with each other. The test needs an import for `OutputActivity`, and so does the activity.